Presenters, fragments and holders across the app still get their dialog strings and labels from the `StringRes2` holder in the `unnamed` package, and they import `GetCommonData` from `com.minolio.base.data.entity.common`. The funding screen's presenter is one of them. These callers should use the app's own string resources and the current location of `GetCommonData`, so that string lookups and the data type come from one place across all features.

Right now `FundingPresenter` builds its encore-request dialogs with `AlertDialogBuilder2` and passes `StringRes2.ok` as the positive button label. It does this in both the `onResultError` path and the success path, where it also calls `CacheStore.addFundingItem(itemId)`. The `GetCommonData` import still points at the old package under `com.minolio.base.data.entity.common`.

The aim is to stop depending on the `StringRes2` indirection and read straight from `kr.co.minolio.R`. For each call site I swap `StringRes2.x` for `R.string.x` and change only the import. Message text and button handlers stay exactly as they are. `GetCommonData` moves to `com.api.abcmm`, so the import follows it.

The same swap has to happen in every other caller, including `FundingFragment`, `LnbFilterPresenter`, `FrequentKeywordPresenter` and the Kotlin fragments and holders. Otherwise `StringRes2` is still needed and the migration is only half done. It's probably worth checking that each name exists in `R.string` under the same key (`ok`, `close`, `funding_encore_btn_already_request` and the rest), because a missing key only shows up at compile time. Beyond a clean compile, a test should confirm that the funding encore dialogs still show the server's message with an "ok" button, in both the error and success paths.